The list data loader imports a date helper, `app.dates.toEpochMillis`, and a `Logger` from `app.logging`, and neither fits where the project's shared utilities now live. The loader should build its calendar query range without that helper, and take `Logger` from `logging`. The query must still cover the same whole-day span in the device's time zone.

Right now the loader builds the Instances query range by taking the start `LocalDate` at start of day and the end `LocalDate` at `LocalTime.MAX`, then converting each with the `toEpochMillis` extension from `app.dates`. I want to drop that dependency. Other code, such as the quick-add scheduler, is moving to the plain java.time chain instead of a helper extension. So I'll spell out `atZone(ZoneId.systemDefault()).toInstant().toEpochMilli()` inline. That chain depends on nothing outside java.time, and it makes the zone explicit. It probably matches what the helper did, but I should check that the helper used the system default zone. If it did not, the range would shift.

With equal start and end dates the range still covers exactly that one day. The end stays inclusive up to the last nanosecond, truncated to millis. I need to confirm `ZoneId` is imported in this file. `toLocalDateTime` stays imported from `app.dates`. The `Logger` import moves to `logging.Logger`, and its usage should compile unchanged. A test should pin down that, for a fixed default zone, the start and end millis equal midnight and end of day. It should also cover a DST transition date.